The accessor for the signed-in user on the application singleton is called getUser_2, a name that says nothing about what it returns. It should read as the current user, with every caller updated in the same pass, so the code is easier to follow and harder to misuse.

In FirebaseStorageUtils, the download path for a record's audio or picture is built from the signed-in user's email followed by the record's createdAt, then the audio or image name. The email comes from App.getInstance().getUser_2(). The "_2" suffix is unclear, and other callers use the same accessor: the add-step fragments, HomeFragment's delete path, ListEndDayAdapter, SettingsFragment, Record.generateRecordID, and several tests. I am renaming it to getCurrentUser across the board, not adding an alias. An alias would leave two names for one thing, and that ambiguity is exactly what I want gone.

Behaviour must not change. Storage paths, record IDs and bindings should resolve exactly as before. That matters most for storage, because upload, download and delete all have to build the same path string. Any caller I miss will fail to compile, so the compiler catches stragglers. Data-binding layouts that reference the user are worth a look too. The existing tests should pass unchanged once they are renamed, including the one expecting null before registration.